The boolean on UserInfo that decides whether a user's biorhythms are computed with the precise calculation is named `hidden`. Nothing about that name says what it does: it is the value behind the editor's precision checkbox and it travels in widget bundles under the PRECISION_CALC key. Anyone reading the rhythms panel, predictions, widgets or storage code has to guess what `hidden` means. This field should get a name that describes its purpose. Behaviour, stored data and widget extras must stay exactly as they are, so existing users and placed widgets keep working.

Today the rhythms panel passes `user.hidden` as the last argument to every `BiorhythmCalc.computeRhythm` call and every `BiorhythmCalc.buildCurvePoints` call. That covers the four calls feeding the averaged curve for each day index, the four 15-day curves at resolution 100, and the four rhythm values computed for the selected date. Elsewhere the same field is set from `precisionCheck.isChecked()` in the user editor. It is written to the bundle under `EXTRA_SMALL_WIDGET_USER_PRECISION_CALC` and saved as the seventh field of the stored user string. So the field plainly means "use precision calculation", but its name says the opposite of anything useful. That is the whole problem. The code is correct and only hard to read.

The fix is to rename the field on UserInfo to `usePrecision` and update every reader and writer. I considered adding a well-named accessor and keeping `hidden` as the backing field. That would leave two names for one thing, and every call site already reads the public field directly, so a plain rename is simpler. It is also safer to do in one step, because the compiler will flag any reference I miss.

The important edge is persistence, which must not move. UserInfo implements Serializable, so renaming a field changes its serialized form. Any place that stores UserInfo through Java serialization, rather than through the UserStorage string format, still needs a look. The UserStorage format is positional. It parses `arr[6]` into the flag and saveUser writes it in the same slot, so stored users keep their setting. The widget bundle uses a string key that I leave untouched. The comment in WidgetHelper already warns that userToBundle and userFromBundle must stay in step, and I update it to name the new field. The UserStorage doc comment that lists the field order also mentions the old name and needs the same edit.

Everything else has to change at the same time or the build breaks. That means the field declaration on UserInfo and the calls in the rhythms panel, PredictionsActivity and WidgetHelper's `bindRhythmBar` and `bindSmallRhythm`. It also means the default of false in MainActivity and in UserStorage's user-creation path, and both directions in UserEditorActivity. The existing tests in UsersTest and RulesTest reference the field and must be updated too.

For tests, the RulesTest round trip through userToBundle and userFromBundle with the flag set to true should still hold under the new name. That proves userToBundle and userFromBundle still use the same key. The UsersTest check that a stored user comes back with the flag true pins down the positional storage format. No test needs to check the curves themselves, because the value reaching `computeRhythm` and `buildCurvePoints` is the same boolean as before.